Trace calls throughout the codebase pass raw integers as the level argument to DebugTracer.trace: 0 for detailed tracing, 1 for debug tracing, 4 for exceptions. Reading a call like trace(1, "MsgDispatcher", "close()", ...) does not tell you what level it logs at. Someone changing the numbering, or grepping for every exception-level trace, also has nothing to search for. Every call site, starting with MsgDispatcher, should name its trace level in a way the reader understands on sight. Logging behaviour must stay exactly the same.

Right now every trace in MsgDispatcher passes the literal 1 as the first argument of DebugTracer.trace. That covers the init result message, the InterruptedException catches in getResponseMsg() and run(), the "listener is null" case in timeout(), the close message, and the three count messages in removeAllCMD(). Elsewhere in the project the same pattern appears with 0 and 4. In Connector, 0 is used on interrupt during connect() and reconnect(). In DataAdaptorHelper, 0 is used for the debug report dump. In the preview panels, 4 is used when jbInit() throws. So the numbers clearly stand for levels, but the call sites never say which.

The cause is just that the level is passed as an unnamed int. The fix I want is to refer to named constants on DebugTracer itself: DETAIL_TRACE for 0, DEBUG_TRACE for 1, EXCEPTION for 4. Keeping them on the tracer class means callers need no new import. The constants' values must stay identical to the literals they replace. I also want to check whether they already exist on DebugTracer or have to be defined there.

I considered an enum or a dedicated level type. It would give stronger typing, but it would change the signature of trace and force every caller and any overloads to move together. The goal here is readability with no behaviour change, so int constants are the smaller step. That way the trace signature and whatever filtering DebugTracer does on the level stay as they are.

In MsgDispatcher every occurrence is level 1, so each becomes DEBUG_TRACE. No message text, class name or method-name string changes. The removeAllCMD() messages still report the sizes of responseMsgList, requestMsgList and receiveTable before clearing, and nothing about locking or control flow changes. The broader edge case is getting the mapping right elsewhere. In Connector, connect() and reconnect() use 0 on interrupt but 1 on IOException, so each call has to be mapped individually, not bulk-replaced. The same sweep has to cover CfgObjReader, EmsFlyweightFactoryImpl, ObjMgr, LicenseMgr, DataAdaptorHelper and the two preview classes. A project-wide search for "trace(" followed by a digit should come back empty afterwards. Any level other than 0, 1 or 4 would need a look before a constant is chosen for it.

For tests, the key thing to pin down is that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4. That way a later renumbering cannot silently shift which messages pass the tracer's level filter. Beyond that, the existing behaviour of MsgDispatcher should be unaffected. A simple compile plus a check that a level-1 trace from close() is still emitted when debug tracing is enabled would be enough.